Paying through the YiLian screen, and through the YiBao and pay-type screens, still writes a pay-order record from the client via `MobileToPay.makeData_json` inside the wait-dialog callback. That client-side write should stop, so the payment flow goes ahead without it on each of these screens.

In `YiLianPayActivity`, the background callback fills `products.getMap()` with the card number, phone and extra-info fields. It then sets `write_pay_status` from `r.writePay_order(MobileToPay.makeData_json(products, products.getMap(), config))`. The job is to drop that call and the `MobileToPay` import, and to do the same in `YiBaoPayActivity` and in both branches of `CheckPayTypeActivity`, so that no screen keeps writing the order on its own. I'm removing the call outright rather than guarding it behind a config check, because the aim is for the client to stop doing this write everywhere.

After this, nothing in the callback assigns `write_pay_status`. Any later code that reads it probably sees only its earlier value, so I still need to check the post-dialog handler that branches on it, and any other users of `writePay_order` or `MobileToPay`. A test should pin down that submitting a YiLian payment no longer issues the order write, and that the map fields are still filled in.